When the user taps through the permission dialog on Android M and later, the app asks again only for storage access, so location access is never requested even when the user previously declined it. The dialog should re-request location together with storage, so that features needing location work.

In the dialog's click handler, on SDK M and above, I check shouldShowRequestPermissionRationale only for WRITE_EXTERNAL_STORAGE. When it is true, I call requestPermissions with just that permission and request code 9. Otherwise I fall back to sending the user to the app's settings page through a "package:" URI. The result is that a user who denied only location, with storage still granted or permanently denied, never gets a location prompt. They always land in settings.

I'll widen the condition so the runtime request path is taken when a rationale applies to either WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION. That request then asks for both permissions in one call under the same code 9. The system skips any permission that is already granted, so asking for both costs nothing. The settings fallback stays as it is for cases where neither permission can be prompted. Whatever handles code 9 in onRequestPermissionsResult probably assumes a single-entry result array, so it needs a look before I rely on it. A test should check that a denied location permission alone triggers the combined request and does not open settings.